The message list code wraps every `NotificationCenter.INSTANCE.getObserver(IImMsgListNotify.class)` call in an explicit cast. The related gson parsing in `SysMsgFragment` does the same. These casts add noise, hide the real call, and make the delete and item-click paths harder to read. They should go, with no change in behaviour.

In `CenterMsgItem`, the delete callback and the item click both fetch the `IImMsgListNotify` observer and immediately cast it to `IImMsgListNotify` before calling `onDelete` or `onItemClick`. The delete branch reports module 1 as 1 and every other module as 2. I read the cast as redundant, assuming `getObserver` is generic and returns the type of the class argument. If so, the compiler already infers `IImMsgListNotify`, and the cast only adds clutter. `getObserver` itself is outside this file, so I still need to confirm its signature. Without that typing, removing the cast would not compile.

I am dropping the casts rather than adding a typed helper, because the inferred type is enough. The branching on `centerInfo.module`, the `pushId` argument and the navigation calls stay as they are. The same cleanup applies to `JsonParser.gson.fromJson(..., MsgCenterInfo.Data.class)` in `SysMsgFragment`. A clean build is the main check. An existing click or delete test should still see `onDelete(1 or 2, pushId)` and `onItemClick(module, pushId)` called.